The settings tab no longer compiles against the shared utilities and models. It still uses names that other screens no longer use: the static ad helper, the old user model package, the old application instance field, the old VIP confirmation dialog call and the old update-check method. Home, phone boost and running-apps are being moved to the current names. Settings needs the same move so the whole module builds and every screen calls one API. Behaviour must stay the same: the version label, the post-payment dialog, the update check and the native ad slot.

SettingFragment uses several names that the rest of the codebase is dropping. It imports AdUtils and calls the static AdUtils.showNativeAd for the "l305" slot. It imports UserInfo from the model package. It reads the version name through App.instance2. After a successful payment with request code 10111 it calls DialogHelper.instance.showVipConfirm, and the app-update row calls UpgradeManager.checkUpdate(false). In HomeFragment the same "l305" slot already goes through AdManager.getInstance().showNativeAd, and UserInfo is moving from the account package to the entity package. PhoneBoostActivity and RunningAppFragment are moving to showVipPaySuccessDialog. This fragment is the one left behind, so it probably stops compiling as the old names go away.

The fix is to rename calls, not to restructure anything. I switch to AdManager.getInstance().showNativeAd, import entity.UserInfo, use App.instance for VersionUtils.getVersionName, call showVipPaySuccessDialog with the same activity, the same user entity and the same returnToMainAfterPay callback, and call checkUpgrade(false). I could keep thin wrappers under the old names so this file stays as it is, but that leaves two APIs for each thing. The other screens are already moving to the new names, so settings should match. I keep model.PriceInfo as it is, because nothing here says it moved.

The arguments and control flow do not change. The ad container is still made visible before loading, and the listener's callbacks still hide it on failure. The payStatus check against "success" still gates the dialog. The boolean passed to the upgrade check stays false. I still need to confirm a few things in the project: that App.instance has the same type as instance2, that showVipPaySuccessDialog accepts the same entity type that getUserEntity returns, and that AdManager's showNativeAd takes the same AdListener this file already uses. If any of these differ, this becomes more than a rename.

A test should check four things. Returning from the pay screen with payStatus "success" on request 10111 shows the pay-success dialog and then goes back to main. Tapping clAppUpdate starts the upgrade check with false. The version label shows the real version name. The "l305" native ad still loads into adLayout.